The UnavailablePart constructor names its list parameter `list`, which says nothing about what it holds. It is hard to read and does not match the `unavailableItems` field it fills. The parameter should have a meaningful name, and its comment should speak of it in the same terms, so the class reads like its neighbours.

Today the UnavailablePart constructor takes `List<OrderSummaryItem> list` and `ByteString unknownFields`. It null-checks `list` under the label "unavailableItem", checks `unknownFields`, and assigns `list` to `this.unavailableItems`. Only the first parameter has a meaningless name. I am renaming it to `unavailableItems` to match the field it fills, and I update the null-check, the assignment and the comment to use that name. The same rename is being applied to sibling message classes such as ShopInfo and CartInfo.

This is only a rename of a parameter. It does not change the signature's types, so callers, including the defaults constructor that passes through `mask`, need no edits. I am leaving the label string "unavailableItem" passed to checkNotNullParameter unchanged, so the null-failure message stays the same. The `copy` method already uses `unavailableItem` and is left alone. No new test is needed. Existing tests should still show that a null list is rejected and that the list given to the constructor ends up in `unavailableItems`.